The two test classes for the customer "my" tab, the account one (collections, wallet, settings, hair history, partners) and the orders one, each carry their own copy of the same setup and helpers. Both hold the backend stub and the service controller and tear them down after each test. Both also keep helpers to build stub data, make a picked picture, read sent requests, lay out list rows, get the latest dialog and read view text. Any fix to one copy has to be repeated in the other. I want one shared place for this code, and no change to what the tests check.

Today MyTabAccountTest declares its own BackendStub field and ServiceController<HairdressingService> field, plus an @After tearDown that destroys the service and closes the backend. It also has private helpers: data, which merges tcp and http entries into stubs/server/default-data.json and removes http entries set to null; picked, which writes a 10×10 PNG into the cache dir and returns a select_result intent; sent, which polls backend.waitForRequest for up to 5 s while running the app; row, which lays out an AbsListView at 1080×1920; latestDialog; and text. MyTabOrdersTest has the same fields, teardown and helpers word for word.

The duplication exists because the two classes were probably split from one larger suite and each kept a full copy of the scaffolding. I plan to move it into an abstract base class that both tests extend. The fields become protected so each test's setup can still assign backend and service. The helpers become protected, static where they were static, and sent stays an instance method because it reads backend. JUnit runs the @After on a superclass, so tearDown keeps working without any per-class code.

I could also use a plain static utility class. But sent and tearDown need the per-test backend and service fields, so a utility class would mean passing those around or reaching them through a rule. A shared base keeps every call site the same as it is now: data(...), sent(404), row(...), text(...) need no edits in the test bodies. That is the least churn and gives the smallest risk of changing what is asserted.

In the account class, some helpers stay private because they are not shared. httpSent, the RecyclerView row overload taking a position, and the tab-opening method are probably specific to this class, so they stay put. The RecyclerView row overload has to resolve against the inherited AbsListView row(...). The two take different parameter types, so Java overload resolution across the hierarchy handles them. I need to confirm nothing is ambiguous. Once the helpers move, their imports become unused here: Dialog, Bitmap, Environment, AbsListView, JsonElement, HairdressingService, After, ServiceController, ShadowDialog, FileOutputStream, StandardCharsets, ArrayList, Map and BackendStub. I remove them. JsonObject, JsonParser, Files, Paths, File, TextView and assertNotNull stay, because remaining code in the class probably still uses them. The compiler will flag any I get wrong.

MyTabOrdersTest needs the same treatment: extend the base, drop its fields, teardown and copied helpers, and trim the imports it no longer uses. It keeps ShadowDialog and ArrayList because its own tests still use them. While I am in both classes, I also drop the stray double blank lines before the section comments.

No test behaviour should move. The check is that both classes compile and every existing test passes exactly as before. Three things matter most. The service and backend must still be torn down after each test, so later tests do not hit a port or service left over from an earlier one. The sent helper must still return null after its 5 s wait rather than hanging. And data must still remove http entries that are set to null.